When the trade websocket is turned on, modifying an order, for example with a row's one-tick plus button, still goes out as an HTTP request, while cancelling already goes over the socket. Order changes should also travel over the trade socket whenever it is enabled, with the result reported the same way a cancel's is, so both actions behave consistently on that connection.

In modifyOrderRequest the first branch sends the change over HTTP with disableCache().executeWithCoroutine(). The final else builds params from modifyAttachedParams through JsonUtils and takes the default path. Neither branch checks TradeRules.isTradeWsEnabled(), so the socket is never used for a change, even though withdrawOrderV2 (CMD_WITHDRAW_ORDER_V2) already cancels over it. I'll add a ReplaceOrderOrderRequest call to TradeApi under a new command constant, typed as command type 1 like the withdraw, and put a branch before the final else. That branch builds the request from order.id, using toLongSafely() for the numeric id and orEmpty() for the string id. It sets the quantity, price, trigger price, trailing amount, trailing percent and limit offset, then enqueues it with a ReplaceOrderQuoteCallback. I'm not making a blocking socket call inside the coroutine: the callback reports the outcome, as the cancel's does, so the function returns early and skips the shared result handling further down.

The first branch's condition still needs a look, since it takes priority over the new one. A test should turn on the trade_long_connection_v2 permission and connect the engine sockets. It should then press a row's plus button and check that the change goes over the socket, not HTTP.